The luck bag result screen still loads its receive list and receive result through the older view-model request helper, while the wallet, first-charge and share screens are moving to one shared request style. I want these two calls brought in line, with unchanged behaviour.

Right now getLuckBagReceiveList and getLuckBagReceiveResult pass the API observable into the request helper on BaseRoomViewModel, using a successBlock, and then add the result to disposables. Both write it?.getOrNull() into luckBagLiveData, so a null response clears the value instead of keeping the old one. The comment above the first call documents that, and I want to keep it exactly. The wallet and diamond view models now call request directly on the observable with onSuccess (plus onError or onFinally where needed) and then addTo(disposables). Following that here keeps one way of issuing requests.

The change is small. I call request(onSuccess = ...) on each getLuckBag... observable and keep the same lambda and the same addTo(disposables). I still need to check that this file imports the right request extension and addTo. I also need to check whether the BaseRoomViewModel helper adds anything the extension lacks, such as a loading dialog or error handling. If nothing else uses that helper afterwards, it may be removable. A test should show that a null response, or a getOrNull() that yields null, sets luckBagLiveData to null. It should also show that each subscription ends up in disposables.